The shared tutorial step base class is being moved and renamed into the `tutorial` package, along with its static helpers for sliders and arrows. HireClickListener still calls the old `TutorialStep` helpers to clear slider listeners, so it must now point at the relocated class.

HireClickListener marks the handler completed, dismisses its arrows, and then clears the listeners on the lumber mill, iron mine and stone quarry sliders in the fragment's view. It does this through static helpers on `TutorialStep`. That base class is becoming `TutorialStepController` in the `tutorial` package, and every caller in `app.tutorial2` has to follow. The others include the handlers that extend it, the arrow helpers used by the click and scroll listeners, and the registry lookup in BuildStepHandler.

The fix is a one-for-one swap. I import `tutorial.TutorialStepController` and call `clearSliderListeners` on it with the same slider ids and view, so the behaviour should stay the same. Keeping a forwarding alias under the old name would only spread the rename further. I should check that no remaining file in the package still refers to `TutorialStep`. The build compiling is the main check, and a tutorial run should confirm that hiring still detaches the slider listeners.